The post composer has no way to schedule a post, so every post goes out the moment it is sent. Users want to pick a future instant at which their node publishes the post. A schedule that is not a valid future time should be refused with a clear message.

Right now ComposerViewModel handles text, links, polls and preview, and its validation only catches empty posts and bad polls. When it publishes, it passes the body, poll options, poll multiple and poll duration to the repository, but it never passes a publish time. I add a scheduled string to the state, as an ISO-8601 instant or null for "now". A new intent sets it through edit, like the other body-changing intents, so it probably counts as a draft change. The value is then forwarded as scheduled in the publish call. The repository and service probably need a matching parameter, and that still needs a look.

For validation, I keep the string and parse it with Instant.parse inside runCatching. Anything that fails to parse, or is not strictly after Instant.now(), maps to a new ScheduleInThePastError. That rule comes after the poll check. The screen needs a dialog, a message for the new error and an indication of the chosen date, and a blank entry clears the schedule. Tests should cover a past date, an unparsable string, null, and a future date that passes.